In the Zego live activity's audience login flow, the delayed retry blocks each fetch the room listener again into a local variable called `callback2`. The name gives no hint that it holds the latest listener, re-read after the delay. Readers of this already fragile retry code can mistake it for a second, different callback. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

In both delayed Runnables posted on `messageHandler`, the code asks `LiveMessageSender.getInstance().getCallback()` again. It does this because the listener may not have been registered yet when the login result arrived. If the listener is present, it calls `onAudienceLoginSuccess(errorCode, zegoStreamInfos)`. If not, it schedules message 1 after 1000 ms, and in the first block it also writes a file log. The local is named `callback2`, which suggests a second, separate listener instead of "whatever is registered now". I'll rename it to `latestCallback` in both Runnables, so the intent of the re-fetch is clear where it is used.

This is a pure rename. The null check, the logging text, the delayed message and the arguments stay the same. The variable is local to each `run()`, so nothing outside those blocks refers to it, and no other file needs to change. I'm not touching the duplicated retry logic. Merging it would be a behavioural refactor and is out of scope. No new test is needed beyond making sure the class still compiles.